The item row composable, like several other screens, drives the composer through names that the public androidx.compose.runtime API does not offer: an empty-marker constant, direct `inserting` and `compoundKeyHash` fields, a `LocalMap` type, `end(true)`, and a `ComposerScope` restart scope. As a result, the UI code does not line up with the Compose runtime it is meant to build against. I want these screens to use only the public `Composer` API, with no change to behaviour. The row must still remember its click once, reuse its layout nodes, and restart with the same arguments.

Right now `ItemRowContent` builds a row that holds a weighted column with a text inside it. It takes the click reference from `composer.rememberedValue()` and builds a new `ClickReference` only when the dirty bits flag a change or the stored slot still holds the empty marker. After that it opens two reusable nodes. For each one it creates the node when the composer is inserting and reuses it otherwise. It sets the measure policy, the locals and the modifier, and writes the composite key hash only on insert or when the stored value is different. It closes each node with `composer.end(true)` and ends with `endRestartGroup()`, whose result it keeps as a `ComposerScope`.

The logic is fine. The trouble is in how it talks to the composer. It compares against `ComposerEmptyMarker.EMPTY`, reads `composer.compoundKeyHash` and `composer.inserting` as plain fields, types the locals as `LocalMap`, and closes nodes with an `end` that takes a boolean. The public `androidx.compose.runtime.Composer` exposes these as `Composer.Companion.getEmpty()`, `getCompoundKeyHash()`, `getInserting()`, `CompositionLocalMap`, `endNode()`, and `ScopeUpdateScope` for the restart scope. I plan to switch every use to the public form and add the imports for `Composer`, `ScopeUpdateScope` and `CompositionLocalMap`.

The change I have to get right is `end(true)`. In the other screens, `end(false)` and `endGroup(false)` close replace groups and become `endReplaceGroup()`. Here the `true` argument closes a node opened by `startReusableNode()`, so both calls in this file become `endNode()`. The existing comment says the first one closes the column node and the second closes the row, and that they must match the two `startReusableNode` calls, so the count stays at two. If I turned one of them into `endReplaceGroup()`, the slot table would go out of balance and fail at runtime, not at compile time. That is why I am matching each call by what it pairs with, not by its surface form.

For the empty sentinel, the check stays an identity comparison. `Composer.Companion.getEmpty()` returns the runtime's single marker object, so `o == Composer.Companion.getEmpty()` behaves exactly like the old constant. The click reference is still built once and then reused. The key-hash guard keeps its shape, `getInserting() || !areEqual(rememberedValue(), hash)`, so a node that has not changed still gets no redundant write. I am not touching the dirty-bit arithmetic or the flag masks.

The same migration has to reach the other screens. `ComposeUiUtils` needs `changedFlag` replaced by `changed`, and `currentLocalMap()` by `getCurrentCompositionLocalMap()`. `NetworkWatcherPanel` and `ScreenContent4` need the same empty-marker and getter changes, and `ScreenContent4` should cast its composer argument to `Composer`. I still need to check the restart block after `endRestartGroup()`. It probably calls `updateScope` with a lambda, and that lambda has to accept the `ScopeUpdateScope` signature. I also need to check that the `LayoutNodeSetters.setLocalMap` updater accepts a `CompositionLocalMap`.

A test should compose the row and tap it more than once, and confirm that the same click instance is used on every recomposition. It should also check that recomposing with an unchanged modifier reuses the row and column nodes instead of inserting new ones, and that the text still shows up inside the weighted column. A recomposition that invalidates the restart scope should run the content again with the same modifier and flags. Any problem with node balance would show up there as a runtime failure.